The edit-lithology screen has several faults. A row saved with more than one casing ("A, B") opens with no casing chips checked. If a row has a photo but no video, or a video but no photo, the whole media area disappears. Each tap on the rock picker can open duplicate dialogs. The major-aquifer picker shows the primary-aquifer title. A missing formation is reported as "Casing Type is required." A water row can keep a stale rock code or colour. Logout strands the user when the NHP folder survives deletion. All of these should behave as the user expects.

The casing restore loop compares each chip label against the whole trimmed `it.casing` string. Validation saves several casings joined by ", ", so any multi-casing row matches no chip at all. I plan to split the stored string on commas, trim each part, and check every chip whose label is among the parts. A single casing still works because it splits into one part. An empty string gives one empty part, and that matches no chip, so nothing is checked, which is correct. Splitting on "," rather than ", " and then trimming also copes with older rows that have odd spacing.

In the media block, the photo-empty branch hides `llMedia` outright, and so does the video-empty branch. A row with only a video therefore loses its video frame along with the photo. I want each empty item to hide only its own frame, `flPhoto` or `flVideo`. `llMedia` should be hidden only when the other item is empty too. The existing `!!` on `photo` and `video` stays as it is, so both must still be non-null.

The rock picker calls `observe(this)` on `getAllRockTypes` on every tap. Each tap adds another lifecycle-bound observer, and every later emission from any of them opens a new picker dialog. `getSubRockList` has the same pattern on the filtered list. Moving the observer registration out of the click handler would be a bigger restructure. It would also change when the filter on `selectedPAqufierName` is evaluated. Switching both calls to `observeOnce` keeps the tap-driven flow and yields exactly one dialog per tap. I need to confirm that this extension is available on LiveData in the project and that it removes itself after the first value. `rawList` still lives outside the observer and the `toSet` de-duplication stays, so that behaviour is unchanged.

The small fixes are these. The major-aquifer dialog should use `R.string.select_m_aqufier` for its header instead of the primary string. The empty-formation validation message should say "Formation is required." instead of reusing the casing text. On save, the code and colour code currently fall back to `LithoCodes.WATER` only when `selectedCode` or `selectedColorCode` is empty. If the user picks a rock and then switches the formation to water, the leftover rock code is saved on a water row. The condition should also require that `selectedFormation` is not `_water`, so water rows always get `LithoCodes.WATER`. The neighbouring fields already blank recommended, minimum and maximum for water in the same way, so this matches them.

In `logoutNav`, navigation to `NewLoginActivity` happens only if the NHP directory no longer exists. The session is cleared by then, so a failed delete leaves the user on a screen with no session. I want to always start the login activity with NEW_TASK and CLEAR_TASK and finish the context. A leftover folder should only be logged under `TAG`. Retrying the delete or blocking on it would not help the user, who just needs to be logged out.

Tests should cover these cases:
- A casing of "A, B" checks both chips, and " A " checks chip A.
- Photo-only and video-only rows keep `llMedia` visible, and a row with neither hides it.
- Repeated taps and repeated emissions each open one dialog.
- Switching from rock to water saves `LithoCodes.WATER` for both code and colour.
- Logout reaches the login screen even when the folder still exists.